The goal card docs still say GoalProgressContent gets kilometers from RunStats.shoeKilometers. The shoe mileage statistic now gives metres under the name shoeMeters. The class header and the field comment should say metres and name the right method, so nobody mistakes the unit when reading or changing the card.

The run statistics are to move into RunStats. The shoe distance is to come from RunStats.shoeMeters, which returns metres. ReminderNotifier and WeekCardContent already pass the shoe distance in metres straight to RaceFormat.formatKilometers. GoalProgressList is to call shoeMeters and pass the result into GoalProgressContent's int field named position. This file's comments still say "kilometers" and name RunStats.shoeKilometers. Someone reading them might divide by 1000 again or look for RunStats.shoeKilometers instead of shoeMeters. The code here only forwards the value to RaceFormat.formatKilometers, so behaviour does not change. Only the documentation is stale.

I'm updating only the header text and the field's doc comment. I'm leaving the field name position and the constructor alone, because renaming them would ripple into GoalProgressList's call and into anything else that reads the field, and that still needs a look. No test is needed for comment text. It is worth checking that the card still shows the same distance string as the Sunday reminder for the same shoe.